The view-binding classes for our screens don't agree on their helper classes. MainActivity's binding imports ViewUtils and DebouncingClickListener from an unnamed package. Login uses ViewFinder and DebouncedClickListener, Profile uses ViewLookup and SingleClickListener, and other screens use other mixes. So the same lookup and debounced-click behaviour comes from several unrelated helpers under different names. I want every binding, starting with MainActivity's, to use Butter Knife's own internal helpers, so there is one source of behaviour and the bindings match what the library itself expects.

Right now MainActivity_ViewBinding finds tvTitle and tvGrain with ViewUtils.findRequiredView and casts them with ViewUtils.castView. It gets ivLeftIcon through ViewUtils.findRequiredViewAsType. It attaches anonymous DebouncingClickListener subclasses whose doClick calls target.keyClick() or target.clickCoins(). Both helpers are imported from a package called "unnamed", and it's unclear what that package provides. Other bindings point at variants such as ViewFinder, ViewLookup, DebouncedClickListener or SingleClickListener, while some, like TermsUseActivity and Splash, share ViewUtils. That means there is no single definition of "required view" or "debounced click".

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal package has Utils and DebouncingOnClickListener. Those offer the same static methods being called here (findRequiredView, castView, findRequiredViewAsType) and the same abstract doClick(View) hook. So the fix is to swap the two imports and rename the call sites in this file. Keeping a local shim and making the other files match it would only keep the duplication around. Every call keeps its arguments: the R.id values, the description strings such as "field 'tvTitle' and method 'keyClick'", and the expected classes TextView and ImageView. The titleView and grainView fields are still assigned from view, so whatever unbinding uses them is unaffected.

The same swap is needed in TermsUseActivity, Login, Profile, Splash, Spin and the other bindings. Profile's ViewLookup.findView and findViewAsType calls map to findRequiredView and findRequiredViewAsType. After that, the old unnamed helpers probably have no remaining callers, but that still needs a look before they are deleted. A test should inflate each screen and check that its fields are non-null. It should also check that one click on tvTitle or tvGrain calls keyClick or clickCoins exactly once, and that rapid repeated clicks are debounced.